The order-list adapter still relies on the old device-info and shared-preferences helpers, while the rest of the app's request code now uses the shared string and prefs utilities. The adapter should build its delete-order request through the same helpers, so there is one source of machine code and stored mobile.

Right now deleteOrder in OrderAdapter2 fills the delete request from DeviceInfo.getDeviceIdMd5() for machineCode and SharedPrefs.getString(context, "mobile", "10010") for mobile. It then adds orderBillId and posts to ApiUrls.delRecordUrl with a RecordDeleteCallback. The newer screens, such as the bill-detail and appointment activities, call StringUtil.getDeviceIdMd5() and PrefsUtil.getString instead. RechargeRecordAdapter is moving to them as well. This adapter is one of the places left behind, and it blocks retiring the old helpers.

The fix is just to point both the imports and the two calls at StringUtil and PrefsUtil. The parameter names, the "10010" fallback, the URL and the callback all stay the same, so the server sees the same request. I need to check that PrefsUtil.getString takes the same (context, key, default) arguments and reads the same preference store. If it doesn't, a stored mobile could silently come back as "10010". A test should pin down that the request still carries the stored mobile when one exists and "10010" when none does, and that machineCode matches what the other screens send.